The password-recovery screen's click handler uses local variable names that mislead readers. The phone-number text is held in a variable whose name suggests a password. The random "os" value is named `e`, which forces the catch blocks to use `e1`. The reset request's result and parsed JSON have names like `result1` and `urlJsonObject`. Anyone changing this screen has to trace each value to learn what it really holds. I want the names to match their contents, so the handler is easier to read and maintain, with no change to what the screen sends or how it reacts.

The click handler has two branches worth touching. The SMS-code branch builds a random number from 0 to 99999 into an `int` named `e` and sends it as the "os" parameter. The password-reset branch (`R.id.bc`) reads the phone field `dianhuahaoma` into `mimaString`, along with the SMS code and both password entries. If the passwords match and nothing is empty, it posts `telephone`, `message` and `password` to `Network_Port.My_fogPwd`. It then reads `errCode` from the JSON reply, sends one handler message on "10001" and `handler.sendEmptyMessage(0)` otherwise or on any exception. The logic is fine. The names are what trip people up.

The root of the awkwardness is `int e`. It is declared in the same `else` block as the try/catch, and Java will not let a catch parameter share a name with a local in scope, so that catch had to use `e1`. The reset branch copied `e1` and `result1` even though nothing conflicts there. I'll rename the random value to `suijishu`. That follows the pinyin style already used for fields like `dianhuahaoma`, and it describes the value rather than reusing the parameter name. A longer English name would stand out against the rest of the file. With `e` freed, both catch blocks can use the conventional `e`. `mimaString` becomes `telephone`, which also matches the key it is sent under. `result1` becomes `result` and `urlJsonObject` becomes `jsonObject`, since the JSON has nothing to do with a URL.

I need to confirm the new names don't collide. The SMS branch declares its own `result` and `params`, but both sit inside that branch's `else` braces. So a `result` in the `bc` branch is a separate scope and compiles. `telephone` doesn't clash with any local there either. Renaming every use of each variable in one pass matters, or the build breaks. That includes the log calls that concatenate `mimaString` and the `params.put` call. I'm keeping all string literals exactly as they are, including log labels, toast text, parameter keys and "10001". That way nothing observable moves in this pass.

Nothing else needs to change. These are locals, and the comment above the phone read already explains that the value is sent as "telephone", so it still reads correctly with the new name.

For verification, the test is really that the class compiles and that the outgoing parameter maps are identical to before. The SMS request should still carry the phone, msgType "2" and a numeric "os" string in range. The reset request should carry the phone under "telephone", plus the code and the first password. The handler should still get the success message only for errCode "10001", and message 0 for other codes, unparseable replies or request failures.